The chat tests read message counts and rows straight from the ListView's adapter. Once the list wraps its adapter with header or footer rows, counts come out too high and positions point at the wrong message, so the history, incoming-push and delete tests fail or check the wrong row. I want the chat tests to count and fetch only real messages, however the list decorates itself. Every list test in the suite should do this one shared way, not through copies kept in each test class. The pull-down-for-older-messages step must also reliably start from the very top of the list.

Right now the chat test's `text` helper casts `list.getAdapter().getItem(position)` to `Messages`. The waits compare `list.getAdapter().getCount()` with 10, 13, 2, 3 or 1. The delete test inflates a row with `list.getAdapter().getView(1, null, list)`. All of these treat the adapter the ListView hands back as if it were the message adapter. When the list has header or footer views, `getAdapter()` returns a `HeaderViewListAdapter`. Its count includes those extra rows, and its positions are shifted by the header count. Then "第1条" at position 0 is really the header, and position 1 in the delete test may be the first message, not my own outgoing one.

The other test classes already hit this. PeopleTest and EventTest each have a private `data(ListView)` that unwraps `HeaderViewListAdapter` to its wrapped adapter. ProjectTest has a `rows` helper that does the same but only returns a count. StartTest still counts through the raw adapter. Rather than add yet another private copy to the chat test, I'll put one `data` helper in `AppTestBase`. I'll delete the copies in PeopleTest and EventTest and the count-only `rows` in ProjectTest. Then I'll point the chat test, ProjectTest and StartTest at it. A count-only helper is too narrow here, because the chat test also needs `getItem` and `getView` on data positions. Returning the unwrapped adapter covers all three uses. It also works unchanged when the list has no wrapper at all.

Positions change meaning once I go through the unwrapped adapter. `text(list, 0)` and `data(list).getView(1, ...)` now mean message 0 and message 1, which is what the assertions intend. Anything that still goes through the ListView itself keeps list positions, header offset included. ProjectTest's `rows.getItemAtPosition(rows.getHeaderViewsCount())` and its search-header `getView` on `rows.getAdapter()` are like that. I'll leave those as they are, because they deliberately look at the header.

The pull-to-load-older step currently calls `list.setSelection(0)` before dispatching the drag on `R.id.listview`. With a header present, position 0 may be the header row, and selection doesn't guarantee the list sits at its top scroll offset. The pull gesture probably only triggers a load when the list is fully scrolled up. So I'll scroll by a large negative amount with `scrollListBy(-100000)`, which should clamp at the very top whatever the headers are. Then I'll idle the main looper as before.

The tests should pin down that the chat list loads exactly 10 messages, ordered "第1条" through "第10条". Pulling down from the top should grow it to 13, with the oldest message first. A pushed message should arrive as the third row and be incoming. Deleting my own message should leave one message, with the deletion toast shown. Each count should be of messages only, not of header rows. ProjectTest's counts of 10, 13 and 1 and StartTest's row count should go through the same shared helper, so every list test agrees on what a row is.